The Conscrypt-backed TLS provider still leans on our own in-house support types: a base provider class, a Conscrypt support probe, a hostname-verifier singleton and a protocol class with a `protocolName` field. Nothing connects it to OkHttp's own platform machinery, so OkHttp cannot use it as a TLS platform. It should plug into OkHttp's platform hooks directly. It should rely on OkHttp for the Conscrypt availability check, the ALPN protocol names and the disabled hostname verifier. Its current behaviour must stay the same.

Today ConscryptProvider extends PlatformProvider. Its static initialiser probes for `org.conscrypt.Conscrypt$Version` without initialising it, using ConscryptSupport's class loader, and then asks `Conscrypt.isAvailable() && ConscryptSupport.isSupported()`. When it sets ALPN it reads `protocolName` off each entry cast to our own Protocol type. In the trust-manager path it installs `HostnameVerifiers.INSTANCE` as the Conscrypt hostname verifier. None of this goes through OkHttp's Platform, so the provider never receives OkHttp's `configureTlsExtensions`, `newSSLContext` or `platformTrustManager` calls.

I'll move the base class to a new TlsPlatform that extends OkHttp's Platform. It keeps the method names this class already overrides (configureAlpn, newSslContext, getSystemTrustManager and the others) and maps OkHttp's final hooks onto them. That avoids renaming every override here and in the other TLS provider. The alternative is to override OkHttp's Kotlin-named methods directly. That would clash with names like newSslSocketFactory, which TlsPlatform has to finalise anyway. Inside this class I switch the class-loader probe and the support check to `ConscryptPlatform` and `ConscryptPlatform.Companion.isSupported()`. The verifier becomes `ConscryptPlatform.DisabledHostnameVerifier.INSTANCE`, and the cast to ConscryptHostnameVerifier stays. The protocol cast becomes `okhttp3.Protocol`, whose `toString()` returns the wire name such as "h2" or "http/1.1", so I use that in place of a field.

The probe has to keep loading with `false` so it does not initialise anything. Missing classes still fall into the NoClassDefFoundError/ClassNotFoundException catch and report unavailable. One open point: `ConscryptPlatform.class` is now referenced inside the try block, so okhttp itself has to be on the classpath, which I believe it is. BcAlpnProvider and SslSocketAdapterFactory need the same switch to OkHttp's BouncyCastlePlatform and Platform.Companion. A test should check that ALPN names set on a Conscrypt socket come out as "h2"/"http/1.1", and that availability is false when Conscrypt is absent instead of throwing.